The listing endpoint client, like the event, notification and announcement endpoint clients, does not build against the public Google API client library. It extends and calls library types through short, unclear names such as `com.google.a.a.b.c.a.a_2`, `v.a` and `super.f`, so it will not resolve against the real google-api-client jars and nobody can tell what it does. I want these clients to use the library's public API under its real names, with the same behaviour as today. That way the endpoints compile, can move to newer library versions, and are readable when someone has to fix them.

Today `ListingEndpoint` extends `com.google.a.a.b.c.a.a_2`. Its request class `ListItems` extends `b_2<ItemList>`, and its `Builder` extends `a_2.a_3`. `listItems` builds a `ListItems` and passes it through `a(result)`. The constructor guards `token` and `itemId` with `v.a(value, message)`. The builder's `setApplicationName` forwards to `super.f(...)`. The constructor calls and the `Builder` parameters (`com.google.a.a.d.c_2`, `r`) line up with the json client request base, the JSON factory and `HttpRequestInitializer`. So this is the standard endpoint shape with unreadable type and method names. The real classes are `AbstractGoogleJsonClient`, `AbstractGoogleJsonClientRequest`, `AbstractGoogleJsonClient.Builder`, `JsonFactory`, `HttpRequestInitializer` and `Preconditions.checkNotNull`, with `initialize` and `setApplicationName` as the methods.

I'll map each name onto its public counterpart rather than write a wrapper or shim layer over the short names. A shim would keep the unclear identifiers alive and would still need the real library underneath. The mapping is one-to-one, so the wire behaviour stays the same: the same "GET", `REST_PATH` "listItems", `ItemList.class` and null-check messages.

One signature does change. `initialize` on the real client declares `java.io.IOException`, so `listItems` has to declare `throws java.io.IOException`. Callers of `listItems` probably need a look, to check they catch or propagate it. The `Builder` keeps its `(Builder)` cast on `super.setApplicationName`, because the base method returns the parent builder type. The null-check messages stay word for word. `Preconditions.checkNotNull` throws `NullPointerException`, which I expect matches what `v.a` did, but that is worth confirming.

The same treatment applies to `EventService`, `NotificationEndpoint` and `AnnouncementEndpoint`. In `NotificationEndpoint` and `AnnouncementEndpoint`, the static version check moves to `Preconditions.checkState` on `GoogleUtils.MAJOR_VERSION`/`MINOR_VERSION`/`VERSION`. `NotificationEndpoint`'s overrides of the short-named `a`/`b`/`c` methods that forwarded to `setParameter` also go, because the real request class exposes `set` directly. A test should check that `listItems` with a null `token` or `itemId` fails with the exact "Required parameter ... must be specified." message. It should also check that the built request uses GET on "listItems", and that `Builder.setApplicationName` returns a `ListingEndpoint.Builder`.